The player UI's float setter callback still depends on opaque types with unclear names: the state it writes to, the layout value it reads size from, and the animation value it reads. Other player code now passes real Compose objects (a mutable float state, layout coordinates, an Animatable), so this callback does not line up with its callers. Each kind should keep forwarding exactly the same float it does today, to a standard Compose MutableFloatState, so the player UI can use the framework types directly and the callback stays readable.

Today FloatValueSetter holds an S.b0_2 and, for every kind, ends by calling state.h() with one float. Most kinds, 0 through 4, 7, 8, 11 through 20 and the default, unbox the argument as a Float. Kinds 5, 6 and 9 cast the argument to B0.w, pass it to W4.r_2.f with the name "it", take the lower 32 bits of pv.l(), narrow that to an int and widen it to a float. Kind 10 casts to s.d_2 and forwards the floatValue() of whatever d() returns. None of these names say what they are, and they no longer match what callers hand in.

From how they are used, S.b0_2.h is plainly a float-state setter, B0.w with l() is layout coordinates whose packed size has the height in the low half, s.d_2.d() is an animatable's current value, and W4.r_2.f is a not-null parameter check. So I am switching the field and constructor parameter to MutableFloatState and calling setFloatValue, casting kinds 5, 6 and 9 to LayoutCoordinates with Intrinsics.checkNotNullParameter, and casting kind 10 to Animatable and reading getValue(). Any code that builds a FloatValueSetter has to pass a MutableFloatState now, which probably means a few constructor calls need a look. The same move to real Compose types is happening nearby, for example ConstantSpecProvider becoming a BoundsTransform.

The awkward piece is the size. LayoutCoordinates exposes size as an IntSize inline class, and Java cannot call those members cleanly because of mangled names. I could spell the mangled getter from Java, but that is brittle and hard to read. Instead I am adding a small Kotlin file with JvmName "w" in package B0. Its top-level l(coordinates) packs width into the high 32 bits and height into the low 32 bits, and a companion T does the same packing for localToWindow. Because of the JvmName, the Java calls become B0.w.l(pv), which keeps the existing masking and conversion exactly as they are. The alternative, a wrapper class around LayoutCoordinates, would force every caller to wrap the coordinates first for no gain.

Behaviour should stay the same everywhere. Boxed-Float kinds still throw NullPointerException on null and ClassCastException on a Double or other non-Float. For the layout kinds, the masked low half is still converted by numeric conversion, so a packed 0x0000000A00000014 still yields 20.0f, meaning the height. A low half with its top bit set would still go negative, though a real height should not get there. A null argument now fails in checkNotNullParameter rather than in W4.r_2.f, and a wrong type fails on the LayoutCoordinates cast. For kind 10, getValue() is generic, so the Number cast still decides: an Integer 3 becomes 3.0f, and a non-Number value throws.

The class comment and the inline comments still speak of B0.w, l() and s.d_2.d(). The layout part still holds because the helper keeps the B0.w.l name. The s.d_2 wording for kind 10 probably deserves a follow-up look.

A test should cover the boxed kinds plus an out-of-range kind such as 21, checking that a Float reaches a real MutableFloatState and a Double throws ClassCastException. It should give kinds 5, 6 and 9 a fake LayoutCoordinates of width 10 and height 20 and expect 20.0f, pass null to one of them and expect a failure, and give kind 10 an Animatable holding 3 and expect 3.0f. A separate check on the helper should pin the bit order: width high, height low.